The room entrance announcement delegate never receives entrance notices: it subscribes to no socket commands when entering a room. Its callbacks also no longer match the current socket listener and state-change interfaces. Announcements should arrive and update as before, matching the other room delegates that were brought in line.

Right now onEnterRoom calls SocketManager.registerListener with an empty command array. That means the socket layer has nothing to route to this delegate, so the notice handling in the message callback probably never runs. On top of that, the overrides onReceiveMessage and onGameStateChanged no longer match what the listener and state interfaces declare, which the @Override annotations would reject. The skin delegate has already moved to onSocketMessage with an explicit command list, and I'm following the same pattern here.

I'll subscribe to 304720 and 304736, which I take to be the announcement commands. I'll rename the message callback to onSocketMessage and the state callback to onStateChange, and leave their bodies alone. The room-id guard and the clearing of data when notices are disabled stay exactly as they are. The other callers' API renames still need a look elsewhere. A test should check that messages carrying those two commands for the current room reach the delegate. It should also check that messages for another room are ignored.